The cellar collection list misbehaves around refreshes and empty pages. After the "show all" footer has appeared and the user pulls to refresh, the footer stays and load-more stays off. An empty page fetched while loading more is treated as though the whole cellar were empty, which brings up the empty-state image or zeroes the count, and the spinner keeps going. Clearing the list before a refresh also leaves the old rows on screen. Refresh and load-more should leave the list in a correct state each time.

In the else branch that handles a result while more pages are expected, the code only calls onRefreshComplete. Once tvShowAll has been added as a footer and the list has been switched off load-more, nothing restores it, and noMoreData stays set. I want that branch to set PullToRefreshBase.Mode.BOTH again, remove tvShowAll from getRefreshableView() if it exists, null the field, and reset noMoreData. The null check matters because the footer may never have been added. In the response handler, an empty getCellar() currently goes straight to the empty-state logic: it shows my_cellar_zhiyi on a first show, otherwise it calls setAllCellarCount(0). On a load-more page that is wrong when rows are already shown. I will call onRefreshComplete first so the indicator always stops, then run the empty-state logic only when cellarCollectAdapter.myCellarBeans is empty.

When the list is cleared before a new request, the adapter is never notified. The ListView keeps the stale rows, and if its backing data shrinks without notice that can probably cause an inconsistency. Calling notifyDataSetChanged right after clear fixes it. Tests should cover four cases: refresh after the footer is shown removes it and re-enables both modes, an empty load-more page keeps existing rows and the count, an empty first fetch still shows the empty image, and the spinner stops in every case.